The Zhima status callback is misspelled as setZhimaStauts in SettingBravenoActivity and in the other activities that implement AppPresenter.RealNameView. The misspelling makes the method hard to find and easy to mistype. It should be spelled setZhimaStatus everywhere it is declared, called or mentioned in comments.

SettingBravenoActivity implements AppPresenter.RealNameView only so it can attach to the user controller. Its setZhimaStauts body is empty, and the class comment repeats the typo. SettingActivity has a real implementation that reads responseEntity.authorized and picks the status text and colour from it. MyAccountActivity has another empty stub. The name is misspelled in all three, so the fix is a plain rename to setZhimaStatus with no change in behaviour.

The risky part is that these methods carry no @Override in the lines I can see. If I rename them here but not in the RealNameView interface, or if a presenter still calls setZhimaStauts, the build either fails or the implementations silently stop being reached. I need to update the interface declaration and every call site, probably in the presenter, in the same pass, and then search the project for any leftover "Stauts". Compiling is the main check. A test that drives the presenter's Zhima callback against SettingActivity and asserts that the authorized status text appears would pin down the wiring.